A containment door placed next to another containment door, with the two hinged on opposite sides, currently acts as two separate doors. Once a powered filtered vent has let the room's pressure out and the door unlocks, opening one leaf leaves its partner shut, so a double doorway only half opens. Two matching leaves side by side should open and shut together as a pair, the way a double door is expected to, and the pressurized-plant test should cover this.

Today ContainmentDoorBlock.setOpen calls super.setOpen and then, if the open state changed, runs notifyBothHalves so the containment resurveys. It never looks at the neighbouring block, so a double door opens one leaf at a time. I want the block beside it to follow. The partner sits on the side opposite the slide direction given by slideDirection(FACING, HINGE). It only counts if it is the same block, has the same FACING and the opposite HINGE, and is not already in the wanted OPEN state. That last check keeps two doors from bouncing calls back and forth. I call super.setOpen on the partner directly instead of our own override, so it doesn't go looking for a partner of its own. I also run notifyBothHalves for the partner, because its doorway changes the containment too. Checking for an opposite hinge stops two doors that happen to stand side by side with the same hinge from being tied together.

For the test, I extend the existing vent test in PressurizedPlantTest. I place a partner one block west of the door, RIGHT-hinged, with both halves set. The test still waits until ContainmentDoorBlock.locked clears, then uses the door. It asserts that the door is open and that the partner is open as well. The test method's name should now mention the pair.